When turning a rule on or off fails, the switch is flipped back even if it has since been scrolled off and reused for a different rule, or the list has reloaded. The wrong rule's switch then changes. Only the failed rule's switch should revert.

On failure, `onToggleResult` reverts the rule with `rule.setEnabled(!isChecked)` and sets the captured `CompoundButton` back with `toggle.setChecked(!isChecked)`. Because the result arrives asynchronously, that view may already be bound to another row. The revert then shows a wrong state on a different rule. It may also make that row's listener send a request for a rule the user never touched. Reverting the model is still right, and `getView` will show it when the rule's row binds again. So I keep the model revert and guard only the view update.

The guard compares the switch's tag with `getPosition(rule)`. I assume `getView` tags each switch with its row position; I need to confirm that, and confirm the tag is never null, or `getTag().equals` throws. If the list reloaded and the rule is gone, `getPosition` returns -1, the check fails, and the switch is left alone. `getPosition` is an `ArrayAdapter` instance method, so the method can no longer be static. A test should fail a toggle after the row is recycled. It should assert that the other rule's switch keeps its state, that no request goes out for that rule, and that the failed rule's enabled flag is reverted.